The calls in TemplateCacheInitializer to RenderErrorMonitor.reportErrorWithTags still pass the old named arguments templateName, errorCode and errorMessage. The monitor's parameter names have changed, so these calls no longer match. Update them so the corrupt-template error reports compile and keep sending the same data.

TemplateCacheInitializer reports two corrupt-template cases through RenderErrorMonitor.reportErrorWithTags. One is when the template is marked for delete, with code -1082. The other is when marking fails, with code -1081 and the exception message appended. Both calls use named arguments: templateName, version, errorCode and errorMessage. The reporting API's parameters are probably now name, version, code and message. Other call sites seem to be moving the same way, such as bindViews, the DslErrorTask and DslDebugTask throwable argument, and the parse tasks. Named arguments that no longer exist fail to compile.

I keep using named arguments rather than switching to positional ones. That keeps each value tied to its meaning. It also avoids mixing up the string and int parameters if their order shifts. The values stay exactly the same, and version is unchanged. I still need to check for any other reportErrorWithTags callers that use the old names. A test or build check should confirm that both reports still carry the template name, version, code and message text.